The comment above the selector switch in apply0 contains a garbled phrase: "run out of order on purpose of the mapping". Readers can't tell what it means. The comment should say plainly that some selector-to-lambda pairs are out of order and must stay as written, without changing the code.

The comment in apply0 explains that each case ties to its procedure by moduleMethod.selector, not by the lambda's name. It gives 29 mapping to lambda12 and 30 to lambda11 as examples. It also notes that numbers missing from the switch, such as 26, 28 and 37 to 42, belong to the other arities. The middle sentence reads "run out of order on purpose of the mapping", which is not grammatical and hints at an intent it never states. The fix is to say simply that these pairs are out of order and must stay as written, then rewrap the following sentence to fit.

This is comment-only. The switch cases, such as case 19 returning Screen3.lambda2(), stay exactly the same, so behaviour cannot change and nothing needs a new test. I am keeping the example numbers and the point about other arities as they are, because they are the useful part. Nothing else in the file needs to change.